The button content lambdas take their receiver as the unclear type x.f0_2. That name says nothing about what the receiver is: the row scope that TextButton, Button, OutlinedButton, NavigationBar and BackBar hand to their content. Anyone reading or changing these classes has to guess what the cast means. The receiver should be typed by its real meaning, the Compose RowScope, the same way in every content lambda, with no change in behaviour.

In ButtonLambdas, every variant I'm touching (0 through 3) does the same thing first. It casts scopeArg to f0_2, then casts the composer and changed arguments, then null-checks the scope under the "$this$TextButton" name. The null check and the parameter name already tell me the value is the row scope the button passes to its content. Only the type name hides that. I'll switch the cast and the local's type to androidx.compose.foundation.layout.RowScope and swap the x.f0_2 import for it. The composer handling and the checkNotNullParameter calls stay exactly as they are.

I'll do a straight rename rather than keep f0_2 and add a comment or wrapper. A wrapper would need every caller to stay in step, while a rename changes only the static type at the cast sites. That holds only if RowScope really is the type behind f0_2. I still need to confirm that before I start, because a wrong type would make every cast throw ClassCastException when the content runs.

The same cast appears in many other content classes: BackBarContent, PlayPauseButtonLambda, ButtonLabelLambda and ButtonLabelLambda2, ScreenContent, AllowMicButton, SettingsItemContent and ActionButtonContent. All of them need the same edit so nothing still refers to f0_2. Where x.f0_2 was the only import from x, the import goes away entirely. ScreenContent is different: it still imports Y_2 and g0_2 from x, so only the one import leaves. ButtonLabelLambda's default kind uses a y.c_2 receiver, not the row scope. There only the comment that names f0_2 needs rewording.

A test should render each TextButton variant and confirm that the casts succeed and the labels look the same as before.